The shared card navigation action is a top-level composable value, but its name, cardNavigationAction, starts with a lowercase letter. Other UI components, and composition locals such as LocalI18n, use PascalCase. Renaming it to CardNavigationAction makes it read as a composable component and keeps naming consistent across every card that uses it.

The subscription card imports cardNavigationAction from the ui.components package and passes it as navigationAction. The available plugin and tool cards pass the same value as trailingAction, as a positional argument to TitleScaffold, or as primaryActionContent. Renaming it in its defining file breaks every import and reference, so each call site has to switch to CardNavigationAction together with it. This file already uses LocalI18n, LocalStatisticsManager and LocalWindowId, so here only the action's name changes. Some other files still use lowercase composition locals such as localI18n and need those renamed too. localWindowId stays lowercase in at least one place and probably needs a look.

I am renaming it rather than wrapping it in a composable function, because the value is a ready-made lambda and turning it into a function would change every call site's shape. Nothing changes at runtime. The check that matters is that the whole project compiles with no lowercase reference left anywhere.